In the watermark render delegate, setSize is one dense line that packs the width and height into a single Long with no word on the layout. A comment in onTextInputChanged also names textInputState.textList, which no longer matches how applyLayerState reads texts. Make both readable and accurate for maintainers.

Today setSize calls super.setSize and then, all on one line, stores the size as a Long: the width's raw float bits shifted left by 32, OR'd with the height's raw bits masked by 0xffffffffL. Nothing says why it is packed or which half holds which value. I expect fitRectFor to be the reader that unpacks it, which I still need to confirm. I'll split the body onto separate lines and add a comment naming fitRectFor and the high-width, low-height order. The arithmetic and the getSize accessor stay as they are.

Separately, the comment in onTextInputChanged says applyLayerState reads textInputState.textList. It should name textInputState.getTexts(), and I still need to check that applyLayerState really calls that. These are comment and layout edits only, with no change in behaviour, so no new test is needed. Any existing test that checks the packed width and height should still pass.